The night activity card on the dashboard shows the wrong figures. Instead of describing last night's sleep, it shows the day's calories, steps, duration and distance. For a stored day with a sleep datastream, the card should show how long the user spent in deep sleep, light sleep, REM and awake. A sleep card that reports activity totals is misleading. The data for the sleep stages is already on the phone, so users should see it.

In `DashboardWidgetsPresenter.onActivitySummary`, the code loops over the `MeasureEntry` list and adds up `getCalorie`, `getSteps`, `getDuration` and `getDistance`. It passes those four totals to `view.onStatsChanged`. That summary feeds the night card, so the card ends up with activity numbers. `MeasureEntry` already has per-stage getters: `getDeepDuration`, `getLightDuration`, `getRemDuration` and `getAwakeDuration`. The fix is to sum those four instead and pass them in the order deep, light, REM, awake.

I'm keeping the existing `onStatsChanged` call with four longs rather than adding a new view method for sleep stages. The call already carries four values to the card, so only the meaning of the arguments changes. Before relying on that, I still need to check what else calls `onStatsChanged` and how the adapter labels the four values. The adapter stores them in fields named `dayStart`, `dayEnd`, `nightStart` and `nightEnd`, and it's unclear how those names map to the stages. In the test I simply assert them in the order they are passed. If no measures come back, all four totals stay zero, which is the right empty state.

The test needs to pin down the whole path from a stored day to the adapter. It saves an account, enables a NIGHT_ACTIVITY widget, and stores today's activity with a mode-36 stream. In that stream each stage lasts up to its measure's time: light from 60 to 3660, deep to 5460, REM to 6060 and awake to 6360. The adapter should then receive 1800, 3600, 600 and 300. The data loads asynchronously, so the test idles the main looper in a bounded loop until `dayEnd` is non-zero, then compares all four values.